The dependency-injection providers, including the one that hands out the shared AppDatabase, talk to Kotlin, Kodein and Room through short, unclear identifiers. Because of this, nobody can tell what the code calls, and it cannot easily be built against the libraries' public APIs. The database provider should use the real library API names for the function type, the injector receiver, instance lookup and the Room builder. Its behaviour must stay the same: one lazily created database named form_db, built from the application context.

Today DatabaseProvider extends r.r.c.k and implements r.r.b.l_2, and its entry point is g. It casts the receiver through l.a.a.o0.l_2 and gets the Context via receiver.b().c(l.a.a.a.b(new ContextToken()), null). On the first call it builds the database with n.a.a.a.a.w(...).b() into an o.v.k. What these calls stand for is unclear. The shapes probably match Kotlin's Lambda and Function1, Kodein's DKodein lookup, and Room's databaseBuilder/build, so I am mapping each one to those public names.

The class becomes a kotlin.jvm.internal.Lambda that implements Function1 with invoke. The receiver is cast to org.kodein.di.DKodein. The context comes from getDkodein().Instance with TypesKt.TT wrapping the ContextToken. The build step becomes Room.databaseBuilder(...).build() typed as RoomDatabase before the AppDatabase cast. I type the generics as Object instead of keeping the precise parameter types. That matches the erased form the container calls, and it avoids guessing at the injector's generic types. I leave the r.r.c.j null checks as they are.

The double-checked locking, the application context, the "form_db" name and the context being resolved on every call all stay unchanged. The sibling providers (repository, API service, the view-model factories) need the same rewrite so that everything calls invoke. RepositoryProvider's database lookup through ref should go through TT(ref.getSuperType()). Any remaining callers of g probably need a look. A test should check that two invocations return the same AppDatabase instance, that it is created under the name form_db, and that the provider works when the container calls it through Function1.invoke.